The touch and mouse coordinate conversion in the input handler computes a horizontal viewport scale in three places and never uses it, and a comment even admits this. Other spots in the code base hold similar dead locals. This unused code misleads readers about how screen coordinates are mapped. It should go, with input behaviour unchanged.

In touchDown, tap and the per-frame mouse handling, PPInput maps screen coordinates into a 736 by 384 logical space. Each one computes viewportScaleX from Game.VIEWPORT.width / 736 and then ignores it. Both adaptedX and adaptedY divide by the height-based scale, and y is flipped against 384. The comment in touchDown says outright that viewportScaleX is not used. So the local is dead. A reader could easily assume horizontal scaling happens when it does not. I will delete the three declarations and cut that part of the comment, keeping the note that both axes use the height scale, because that is still true and not obvious.

The other fix would be to start using viewportScaleX for X. That changes behaviour, and the code deliberately keeps the aspect ratio on the height scale, so it is not the job here. MyLogicHelper has the same kind of leftover: bonusMonsterSpeed is read and never used in the monster boost branch. It goes too. A test should check that adaptedX and adaptedY come out the same for a few viewport sizes and offsets.